The login stage classes are hard to read because their local variable and parameter names are misleading or inconsistent. Some locals carry a field-style "m_" prefix, one variable has the same name as a holder type, some are single letters or misspelled (a layout called "TPlogi", a parameter called "st"), and one variable named like a right margin holds a left-margin dimension. In the tourist login screen and the other login and register fragments, each name should plainly say what it holds, with no change to layout lookups or on-screen behaviour.

The tourist login stage builds its view by looking up resource ids by name through ResourceUtil and wiring listeners. Its local names work against the reader. In onCreateView, plain local ints such as m_GarnetixImageId, m_Return, m_EdittextId and m_ClearId carry a prefix that normally marks a member field. In the dropdown adapter's getView, the holder local is called ViewHolder, which reads like a type name next to DropdownViewHolder, and the row is called mView. The third-platform method uses TPlayoutId, TPlogiLayout (a misspelling), TPimage, lParamId and rMargin. rMargin is the worst of these because the value it holds is assigned to lParam.leftMargin. updateUserLogo takes a parameter called st that is really the user type compared against "garnetix".

Nothing here is broken at runtime. The cost is comprehension, so the fix is a rename and nothing more. I plan to name each id local after the widget plus "Id" (garnetixImageId, returnBtnId, usernameEditId, loginButtonId, clearId, userLogoId). In the adapter I will use holder and rowView. In the platform method I will use tpLayoutId, tpLoginLayout, tpImage, sizeId with size, marginId, and divider. The parameter becomes userType. I considered turning some of these locals into fields or pulling the lookups into a helper, since the repeated getViewId plus findViewById pattern invites it. I am not doing that, because it would change structure and make review harder. A pure rename can be checked by eye.

The main risk is a new name colliding with something already in scope. usernameEdit, loginButton, clearButton and userLogo are fields assigned right next to these locals, so the id locals need a distinct suffix rather than a bare widget name. That is why they all end in Id. The anonymous listeners inside getView capture position, items, usernameEdit and dropdownWindow, and none of them reference the renamed locals, so the capture rules are unaffected. In the platform method the View is already the parameter named view, so the divider local must not be called view. The resource name strings themselves, including "touris_login_username_edittext", have to stay exactly as they are because they must match the layout XML. Renaming a string would silently break the lookup. The login button is looked up by the string "garnetix_fragment_tourist_login", the same string used for the layout. That deserves a separate look, but changing it is outside a rename.

The other login fragments have the same problem and I want them consistent in the same pass. LoginFragment, SimpleLoginFragment and RegisterFragment all call their inflated root shoudongLoadingLayout, whose meaning is unclear for a login screen. That becomes view. Their username field ids are named email_id, email_clear and email_alert even though the resources are username widgets, so these become usernameEditId, usernameClearId and usernameAlertId. LoginFragment's layout and layout1 become landscapeLayoutId and layoutId, so the orientation branch reads for itself. RegisterFragment's id and register become layoutId and registerBtnId.

Behaviour has to stay identical in every case. The orientation == 2 branch still picks the landscape layout. The dropdown still sets the logo and delete visibility on every bind. Only icons after the first still get a left margin. The GoogleGame icon is still skipped when the platform lacks Google support. The divider and icon row are still hidden when no platform is enabled.

A test cannot see names, so verification is that the project compiles and the screens behave as before. If there is any UI test coverage, it should pin down that the tourist dropdown shows the Garnetix icon and delete button for "garnetix" accounts and the guest icon with a hidden delete button otherwise. It should also confirm that the third-party icon row spacing and the hidden divider are unchanged.